In the company selection dialog, an empty search result shows the error state and a failed load shows the empty state, so users see the wrong message and cannot tell "nothing found" from "something went wrong". Also, removing a selected company by tapping its tag leaves the done button's selection count stale. Both should reflect reality.

The two result callbacks near the top of this section each stop the swipeRefresh spinner and then set flags on selectAdapter, but with the flags swapped. The first handler, which I read as the no-results path, calls setError(true) and setEmpty(false). The second, which I read as the failure path, calls setEmpty(true) and setError(false). The fix is to flip both pairs so the first handler shows only the empty state and the second shows only the error state. Each handler still sets both flags explicitly before notifyDataSetChanged, so a leftover state from an earlier load cannot linger. A test should drive each callback and check that exactly one of the two flags is set, and that it is the right one.

In the tag click listener, the code removes the company from selectedCompanies and pushes the list to the adapter with setSelectUsers. It then calls only refreshSelectedTags, so the done button's count never updates. I am routing that step through updateDoneButton instead. I still need to confirm that updateDoneButton also redraws the tags; if it does not, the removed tag would stay on screen and both updates would be needed. A test should remove a company through its tag and check the adapter, the tag row and the button count together.